The iterator-producing lambda over a double array keeps the array in a field named `$this_withIndex`. That name is unclear and says nothing about what the field holds. Give it a plain, descriptive name so readers can follow the class easily. Its behaviour must not change.

DoubleIteratorLambda is a Lambda implementing Function0. Its constructor passes 0 to super and stores the given double array in a final field called `$this_withIndex`. invoke() returns ArrayIteratorsKt.iterator over that field. The field name is unclear. It carries a dollar prefix and suggests a receiver and an index, but the class just wraps a plain double array. The constructor parameter is already called `doubles`, so I will give the field that same name. That keeps the constructor assignment readable and makes invoke() say plainly what it iterates over. Behaviour stays identical: the same array reference is stored and the same iterator is returned.

The field has package-level visibility, so other classes in the package might read it by name. I need to search for any references to `$this_withIndex` and update them along with the rename. Those related files probably change at the same time. A test should confirm that invoke() still iterates the supplied array's values in order, including an empty array.